The window manager code is cluttered with explicit casts to IViewPart and IEditorPart on values whose types already fit the calls they feed. These casts add noise, can draw redundant-cast warnings, and hide what the real types are. The casts should go, with no change in behaviour.

In WindowManager, attaching a permanent-class window casts newPart to IViewPart before passing it to attachView. Closing editors casts the result of editorRefs[i].getEditor(true) to IEditorPart before page.closeEditor. The window serializer does the same thing with wndPart when it reads the view site, editor input and editor site. For getEditor, the Eclipse reference API probably already returns an IEditorPart, so that cast does nothing. For newPart and wndPart, the casts only become removable if the declared types, or attachView's parameter type, already match. Some of the other changed files probably make that so, and I still need to check them.

I am not replacing the casts with instanceof checks, because that would add a new failure path. This is meant to be a cleanup only. The existing guards stay as they are: the isViewAttached error before attachView, and the m_wndReg.getWindow check that decides which editors get closed without saving. For testing, I want the project to compile with no cast warnings at these call sites. Attaching permanent views, closing registered editors and serializing window state should all behave exactly as before.